A task's reminder identifier runs hours, minutes and task ID together, with minutes left unpadded. For the same task, 1:15 and 11:05 then get the same identifier, so one task's two reminders can collide. The two times should always give different identifiers.

Right now getReminderUniqueIdentifier joins getAlarmHours().toString(), getAlarmMinutes().toString() and Math.abs(taskID), then parses the result with Long.parseLong. Because minutes have no fixed width, 1:15 gives "115" and 11:5 gives "115". With the same task ID, both produce the same long. That is the collision the identifier is supposed to avoid. The cause is only the variable-width minutes field, so I format minutes as two digits with String.format("%02d", ...). I keep the simple concatenation rather than rework how the ID is built. Under this scheme, 9, 5 and -1000 give "9051000". I update the javadoc to show that example and the 1:15 versus 11:05 case. The note about NumberFormatException when the joined text falls outside the long range stays in the comment.

Times with minutes under ten now map to a longer number, so a reminder already registered under an old-format value will no longer match. Whatever schedules or cancels reminders by this identifier probably needs a look. Task IDs still vary in length, so I don't claim the value is unique across different tasks. A test should assert that 9, 5 and -1000 give 9051000. It should also check that 1:15 and 11:05 for the same task ID give different values.